Several helpers in AnniversaryReporter use one-letter locals and parameters: x in formatWealthValue, s, d and i in getConstellation, and c in checkPostContent. Readers have to work backwards from the logic to learn what each one holds, and the zodiac lookup with its wrap-around index is especially hard to follow. The same kind of cleanup is happening in sibling classes that carry copies of these helpers. These names should become descriptive ones so the intent is obvious at a glance. Behaviour must not change at all: the same inputs give the same outputs.

formatWealthValue takes a long named x. It clamps anything below 1000 to at least 0 and prints it plainly. Below 1,000,000 it gives one decimal with a "k" suffix, and above that one decimal with an "m" suffix, always under Locale.US. getConstellation keeps twelve sign names in s and the cutoff day of each month in d. It starts i at month minus one, moves i to the month itself when the day reaches the cutoff, and returns s[i % 12], so a late-December date wraps to Capricorn. checkPostContent trims the content into c, lets empty text pass only when picCount is positive, and otherwise caps the length at 140. Nothing here is broken. The problem is that x, s, d, i and c say nothing about what they hold.

I will rename them to value, signs, cutoffDays, index and trimmed. That matches what CoupleManager's copies of the zodiac helper use, so the duplicates read the same. Merging the duplicate helpers into one shared method would be a bigger, separate refactor, so I am leaving each copy in place and only renaming. Every name is local or a parameter of a private or protected method, so callers are unaffected. The protected checkPostContent keeps its parameter names content and picCount. Comparisons, constants, format strings and the % 12 wrap stay exactly as written. The Javadoc above formatWealthValue describes behaviour, not the old name, so it still reads correctly.

Because this is a rename only, tests should pin current behaviour at the edges. For formatWealthValue: a negative value gives "0", 999 gives "999", 1500 gives "1.5k", and 2500000 gives "2.5m". For getConstellation: month 0 or 13 gives an empty string, a date one day before and on each cutoff, and December 22 wrapping to Capricorn. For checkPostContent: null or blank content with zero and with one picture, and trimmed text of exactly 140 and 141 characters.